Channel item image and thumbnail URLs always point at a fixed content host, so the app can't be run against a local or alternate server. Both API and content requests need to be redirectable to another server, for example for local testing.

Right now ChannelItem.getFullPath builds both thumbnail and full-image URLs by prefixing a hard-coded content host to thumbnailPath or imagePath plus the image name. Since Config is where the API base URL lives, I'm adding the content base there too, with a getter that reads the vizopic.server system property and falls back to the default content host. getFullPath then uses Config.getContentBaseUrl(). The property is documented as needing a trailing slash, and I keep the same concatenation, so no separator handling is needed here.

I could have put the override logic into ChannelItem itself, but sharing one property with the API base keeps a single switch for pointing everything at a test server. Other callers that build URLs from the old server constant probably also need to move to the getters; that still needs a look. A test should set the property and check getFullPath for both thumbnail and non-thumbnail cases, and check the default when unset.